The find-password screen's three tab panels carry each other's names. The class named for the phone tab actually runs the customer-service tab. The one named for the security-question tab runs the phone tab, and the one named for customer service runs the security questions. Their callbacks and the fragment's fields are mislabelled the same way. Every panel name should match the tab it drives, and every tab should behave exactly as it does now.

Today `PhoneFindPanel` takes the two service contacts and inflates `sjviewpage_find_custom`. For the `tv_kefu`/`tv_kefu2` contacts, it dials when `CommonUtils.extractPhoneNumber` finds a number and otherwise opens QQ. FindPwdFragment gives it `MODE_CUSTOM`. `SecurityFindPanel` holds the phone form with `MODE_PHONE`. `CustomServicePanel` holds the security-question spinner with `MODE_SECURITY`. The mode constants, layout names and Javadoc already describe the tabs correctly, so only the class, callback, field and method names are wrong. I could rename the modes or layouts to fit the classes, but that would move more code and spread the confusion. Instead I rotate the bodies so each class name fits its tab.

That rotation has to carry its callback interfaces with it. `PhoneFindCallback` drops the dial and QQ events for a single phone-submit event. The dial and QQ events and the question events move to the other two interfaces. The fragment's kept field and its handler and presenter method names follow. The presenter and the other callbacks still need a look. I keep the customer-service constructor's argument order, `(contact2, contact)`, because the fragment passes `GameConfig.loginUserName` and `GameConfig.loginUid` in that order. A test should check that each tab keeps its layout, mode and button actions. It should also check that click dispatch still runs custom, then phone, then security.